Starting a second scan while the Bluetooth service is still running is not handled properly. Each start of the service sets up the Bluetooth link and its broadcast receiver again. So tapping "new scan" on the code list, and picking the same adapter, can leave a second link and a second receiver running next to the first. The wanted behaviour has two parts. A new scan on the same device should carry on over the link that is already up. Picking a different paired device should make the service drop the current link and connect to the new one. The local scan test should cover both cases, not only the first scan.

Today the local scan test covers only one scan. It builds a fresh service from the next started service intent, then calls create and startCommand on it. It never starts the same service instance twice. In the service, onStartCommand reads obdMacAddress from preferences and then calls BTconnection and BCreciver on every start. Android creates a service once and then calls onStartCommand for each startService. So a second scan from the code list's new_scan button, with the service still alive, runs both setups again. That probably means a second receiver on the same local broadcast and a fresh connection attempt over a link that is already working.

I will make the service set up the link and the receiver once per service life. The guard is that BTSerial is still null, and a later start reuses what exists. The other options I can see are to stop the service when a scan ends, or to tear down and re-register on every start. Both throw away a working link for the common case of scanning the same car again. The case of a different device does not need a rebuild on start. The scan screen already talks to the service over the "LocalBroadcast_obd_w" broadcast, and the test expects it to ask for "BT:disconnect" and a new macAddress that way.

The test has to behave like Android for any of this to mean something. I will build one ServiceController, call create once, and for each scan call withIntent on the next started service, then startCommand. The steps repeat three times: accept the Bluetooth-enable result, tap a row, check that the scan screen is finishing, start the service, and check that the next intent opens JAVA_D_ScanLocal. A small helper keeps them in one place, so each scan in the test reads as a single line.

The flow then runs three times. The first pass keeps the old checks: the paired names, the stored address "00:1D:A5:68:98:8B", dtcCsv "P0133,U0123", and the Firebase log entry containing "_dtc1=U0123". The second pass clicks new_scan on the code list, opens the next scan screen, picks row 1 again, and expects the same two codes listed and cleared. To press new_scan, the test needs the code list activity, so listsAndClears in Host should return the JAVA_E_Dtc it opened. While there, I will have it wait until the adapter is empty and only then check the "DTC Cleared" toast. Waiting on the toast text alone is a weak signal on a second pass, where an earlier toast may already carry that text.

The third pass picks row 0, the "Headset" device at 11:22:33:44:55:66. I register a receiver for the extra "obd_w_to_bt_service" and wait until at least three messages arrive. The first three must be "BT:macAddress:11:22:33:44:55:66", "BT:disconnect", and "BT:macAddress:11:22:33:44:55:66", in that order. I compare with subList so that later traffic does not break the test. The test method gets a name that says it scans again on the running service. The new receiver code needs imports such as ArrayList, BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager; these still need a check.

What the test pins down is this. A second start on the same service instance still yields a working scan with the same codes. Switching devices produces the disconnect request between two address messages. If the null guard were missing, the second pass would probably answer twice or hang on the duplicate receiver, and the test should show that.